The clipboard copy handlers in the swipe-list sample adapter gate on a bare `11` when checking the Android API level. A reader has to know which release that number means. The check should name the version it refers to, and behavior should stay exactly as it is today.

Both click handlers in `SampleAdapter1` compare `Build.VERSION.SDK_INT > 11`. If it passes, they call `cm.setText(info.getText())`. Otherwise they fall back to `legacyClipboard.setText`. The comment says only one of those clipboards is filled, depending on the constructor, so the check must match the device's API level. The literal `11` hides that intent. `Build.VERSION_CODES.HONEYCOMB` has the same value, so swapping it in keeps the compiled behavior identical and makes the meaning readable. This fits the naming cleanup going on in the other activities.

I am keeping the strict greater-than exactly as written. Switching to `>=` or to another constant would change which branch API 11 takes. That is a behavioral question that deserves its own look, not a readability edit. Both call sites need the same replacement so they stay consistent. A test should pin the branch choice. API 12 and above should write through `cm`, and API 11 and below should go through `legacyClipboard`.